Sharing a status image or video from the app fails on newer Android versions. The share intent carries a raw file:// URI, which the system rejects when it crosses to another app, and the receiving app cannot read the file anyway. Sharing should hand other apps a content URI they are allowed to read, so the shared media actually arrives.

Right now every share path, in ImageFragment, VideoFragment and VideoSaverFragment, builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. Handing a file:// URI to another app trips the FileUriExposedException on modern Android. Even where it doesn't, the target app has no permission on our storage path. The fix is to expose the file through an androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That also means registering the provider in the manifest with a paths resource that covers the status and saved folders, which I still need to check. Turning off the StrictMode VM policy would only hide the crash and still leave the receiver without read access.

The tests currently assert that EXTRA_STREAM equals Uri.fromFile. A content URI can't be compared that way, so the share test in this file should resolve the URI through the activity's ContentResolver instead. It should check that the bytes read back match the file exactly, and that the read-grant flag is set on the shared intent. SelectionTest's share check needs the same treatment.